When I follow an author from one of their videos in the short-video list, only that video's follow button disappears. Scrolling to another video by the same author still offers the follow button, as if I had not followed them. Following should apply to every loaded video by that author, so the list stays consistent and nobody is asked to follow twice.

Today, tapping im_isfocus on a page sends the follow to the server and hides the button on that page only. Other items in the list that share the author keep their own not-followed state. When the user scrolls back, the recycled view rebinds from that stale item and shows the follow button again. The fix belongs in the follow handler: once the server accepts the follow, every item in the data set with the same author id should be marked followed, and those positions rebound, not just the tapped one. The fragment feed probably needs the same handling, and its test changes alongside this one. I also need to check whether any cached copies outside the adapter need updating.

In this test, after following and collecting on the v4 page, I scroll one full page back with smoothScrollBy. I wait until the first child is a different view and the scroll state is SCROLL_STATE_IDLE. Then I assert the title is "晚安" and that im_isfocus is GONE. That pins the follow to the author's other video, not just the page where it was tapped. The head tap that finishes the activity then runs on this page.